Several callbacks and loops in the feedback screen use parameter and variable names that mislead. A loop variable named `file` holds an album pick. A failure callback's last argument is called `id`, though the rest of the networking callbacks are moving to `networkMillis`. Two dialog item listeners both call their string argument `pos`, even though one is an index and the other is just an item. Rename these so each name says what the value is and matches the naming used in the other request callbacks. Behaviour must not change.

The feedback activity builds its upload from `selectedPics`. The loop variable is named `file`, and inside the loop a `new File(...)` is built from it, which makes the line read as if one file wraps another. Renaming it `pic` makes clear that it is an `AlbumFile` pick. In the `onFailure` override, the last `long` parameter is called `id`. The same callback in the profile fragment is being brought to `what`, `tag`, `exception`, `networkMillis`, and here the first three already match, so `networkMillis` lines it up. The delete dialog's `onItemSelected` parses its string argument as the index into `selectedPics`, so `index` describes it better than `pos`, which is too easily confused with the separate `position` parameter. The exit dialog ignores its string argument and just calls `finish()`, so there a neutral `item` is better than `pos`.

These are pure renames of locals and parameters. Java does not bind overrides by parameter name, so the interfaces do not change and callers are unaffected. The one spot to handle carefully is `selectedPics.remove(Integer.parseInt(index))`: the argument must stay an `int` so `remove(int)` is still chosen over `remove(Object)`, and the existing comment about that still holds. Both uses of `pos` in that listener have to be renamed together, one of them in its `>= 0` guard. No test should change behaviour. Checking that the project compiles and that deleting a picture removes the right entry is enough.